The WWTT import mangles umlauts and ß in result files depending on the platform's default charset. A Latin-1 file for Möller should match the existing patient, and a UTF-8 file starting with a byte order mark should produce a correctly named new patient.

Today `WwttResult` wraps the buffer in an `InputStreamReader` that uses the platform default charset. It then turns each line back into bytes with `line.getBytes()`, again in the default charset, and decodes those bytes with `_coding`. On a UTF-8 default, a Latin-1 "ö" is not valid UTF-8 and becomes a replacement character during the first decode, so the original bytes are lost before `_coding` ever sees them. The round trip only works when the default charset maps every byte to a character and back.

I want to keep the per-line redecode, because a charset switch has to apply from the current line onward. So I make both legs explicit ISO-8859-1, which maps all 256 byte values one to one and gives `_coding` the raw bytes. I also need to check how the byte order mark is recognised. Read as Latin-1 it arrives as three separate characters, so any check for "\ufeff" on a line probably needs a look.

The test should pin down three things: a Latin-1 "Möller/Jörg" file lands on the existing person, a BOM-prefixed UTF-8 "Weiß/Jürgen" file creates that person with the right name, and the plain ASCII file still imports.